In the session class, the four overloads that get and set the variable-weight definition and list size per code type name their enum argument as if it were an article code. It is actually the variable-weight code type, which decides whether the unsuffixed EAN key or a suffixed key is used. The misleading name makes the key-selection logic and its comments harder to follow. The parameter should be named for what it really is, including in the comment that mentions it. Behaviour, storage keys and the public signatures' types must stay exactly as they are.

Today `getPoidsVariableDefinition`, `getTailleListePoidsVariable`, `setPoidsVariableDefinition` and `setTailleListePoidsVariable` each take an `EnumTypeCodeArticlePoidVariable` called `codeArticle`. The getters test `codeArticle.name().equals("EAN")` and then either delegate to the no-argument getter or read `POIDS_VARIABLE_DEFINITION` / `POIDS_VARIABLE_TAILLE` concatenated with the constant's name. The setters test `codeArticle.equals(EnumTypeCodeArticlePoidVariable.EAN)` and either delegate to the no-argument setter or write the suffixed key. None of that is wrong. The issue is only that the argument is not an article code. It is the variable-weight code type that picks the key suffix, so anyone reading `codeArticle.name()` is pushed toward the wrong mental model.

I'm renaming the parameter to `codePoidVariable` in all four methods, so the name reflects the enum type and the role it plays in choosing the storage key. A broader cleanup suggests itself, such as unifying the name-string comparison in the getters with the constant comparison in the setters, or pulling the key-building into a shared helper. I'm not doing either here. The existing comments describe the current mix deliberately, and altering comparison semantics does not belong in a naming change. Keeping this to a pure rename means the compiled behaviour is identical and the review is trivial.

The comment in `getPoidsVariableDefinition` names the argument explicitly when it says a null value throws `NullPointerException`. That text has to follow the rename so it stays accurate. The null behaviour itself is unchanged, because both getters and setters still dereference the argument before anything else. The other comments, including the one spelling out the base size key value and the EAN2 example, do not mention the parameter, and I leave them as they are.

Edge cases are the same before and after. EAN still routes to the unsuffixed key through the no-argument accessors, so the no-arg getter and the EAN-specific getter keep seeing the same value. Every other constant still gets its own suffixed key built from `name()`. A null argument still fails fast with a `NullPointerException`.

Java parameter names are not part of the method signature, so the `@Override` against `ISessionDP2` and every caller compile untouched. The interface declaration and its javadoc probably still call the argument `codeArticle`, though, and that still needs a look. Aligning it would keep the `{@inheritDoc}` documentation coherent, but it is a separate file and not required for correctness.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a useful test would pin down the key routing that this rename is meant to make clearer. Setting a definition and a size with EAN should make them visible through the no-argument getters and through the EAN overloads. Setting them with any non-EAN constant should store under the base key plus that constant's name and leave the unsuffixed values alone. Passing null to either getter should raise `NullPointerException`.